The home screen fragment class is named hOmeFragment, which breaks Java class-naming conventions. It reads like a typo and is easy to get wrong when typing or searching. It should follow normal capitalization so the codebase reads cleanly. Every place that creates or checks the home fragment, including the activities and the tests, should keep working under the corrected name.

In HomeActivity, the hOmeFragment class is imported and instantiated in two places. One is the initial loadFragment call in onCreate. The other is the R.id.home branch of the bottom-navigation listener. MainActivity uses the same class in several more spots, and the tests cast to it and check instanceof against it. Renaming the class to HomeFragment means the file, the constructor, newInstance and every reference have to move together. If any reference is missed, the build fails. A typealias-style shim or a deprecated subclass would keep the odd name alive, so a straight rename is cleaner. The misspelled WithdrwalPointFragment gets the same treatment where it is referenced.

Behaviour should stay the same. HomeActivity still loads the home fragment first and swaps it in when the home item is selected. One detail to watch is the string tag "WithdrwalPointFragment" passed to replace. It is probably looked up elsewhere, so I leave that literal alone. The existing tests in AccountTest, StarlineTest and MarketTest should pin this down: after navigation and back presses, the fragment container should still hold a HomeFragment.